The schema test for quiz drop-down options does not exercise the app's real write path. It inserts rows into the drop-down table directly with a raw replace, so it only proves the quiz reader can read rows the test shaped itself. It would not notice if what the database handler writes from a server response stopped matching what the quiz screen reads. The test should feed a server-shaped response, including a repeated option, through the same insert the app uses. It should then check that the quiz reader returns the expected options.

Right now the test opens `TuneemDb` itself and calls `db.replace` twice with the same row into a table named `" course_quiz_dd"`, leading space included. It then asks `Quiz_Sqlfile.getDDQuiz("question_id=7")` for the options. It expects two entries and `"Yes"` at index 1. The table name and column names are copied from the reading side, so the test passes as long as the reader agrees with itself. It says nothing about whether `DBHandler` writes to the same table with the same columns. That writer-to-reader link is the one that matters in the app.

I'll build the input the way the app gets it. Gson parses a JSON string with a `result` array into `QuizDropDownListData`, and that object goes to `DBHandler.insertQuizDropDown`. The payload has `Yes`, `No` and a second `Yes` for question 7. Reading back should give three entries. Index 0 is the `"Select Answer"` placeholder, which the old expectation of two entries for one stored row probably reflects. Then one `Yes` and one `No`, so the repeated option probably collapses on replace. I still need to confirm how the handler keys these rows. SQLite promises no row order without an ORDER BY, so I compare the last two values as a set, not by position.

The test will pin down three things. The handler and the quiz reader agree on table and columns. Duplicates in the response do not turn into duplicate choices. The placeholder stays first. The imports change with this: `ContentValues` is no longer needed, and Gson, `QuizDropDownListData`, `Arrays` and `HashSet` come in. No production code should need to change if the two sides already agree.